The ViewPager2 pages inside WeDataFragment are owned by the activity instead of by this fragment. Their fragments outlive the screen that hosts them, and leaving and returning can leave stale or broken pages. The pages should live and die with WeDataFragment's view.

Right now the FragmentAdapter for weDataViewPager gets requireActivity().supportFragmentManager and requireActivity().lifecycle. The comment even says the pager deliberately uses the activity's manager and lifecycle rather than the fragment's. That is the cause. The page fragments are nested inside WeDataFragment, but they register with the activity's manager and follow the activity's lifecycle. When this fragment's view is destroyed, for example on navigating away or being replaced, the pages are probably not torn down. Recreating the view then builds a new adapter against a manager that still holds the old pages.

I am passing childFragmentManager and viewLifecycleOwner.lifecycle instead. I chose the view lifecycle over the fragment's own lifecycle because the adapter is tied to the binding, which exists only while the view does. I am also updating the comment. A check should destroy and recreate the view, then confirm the pages render and that tab titles still match positions.